The splash-to-introduction test in StartGameTest quietly skips itself whenever TheNumbersMachine class is missing from the build. It should always run and fail loudly instead, so that a missing or broken class shows up as a real failure.

Right now theSplashLoadsThePacksThenHandsOverToTheIntroductionOnAFirstRun opens with assumeTrue, which looks up TheNumbersMachine.class on the classpath through getClass().getResource. If the lookup returns null, JUnit marks the test as skipped, not failed. The guard made sense while that class was kept out of the build. It probably ships normally now, so the guard only hides trouble: if the class ever drops out again, the splash test goes quiet and CI stays green.

The fix is to delete the assumption and its now-unused static import of org.junit.Assume.assumeTrue. The other static imports stay, since the test still uses assertEquals, assertFalse and assertTrue. I could swap the assumption for an assertion on the resource lookup, but that adds nothing: launching StartGame and calling run(1) will fail anyway if the class is missing. The test should pin down the normal first-run handover from splash to introduction, and it should always run.